The 囤油宝 tests build TunYouBaoActivity and TunYouSellActivity directly after signing a consumer in through the backend. A test like that still passes if the screen becomes unreachable in the real app, and it proves nothing about how a consumer actually gets there. The tests should reach 囤油宝 the way a consumer does: from the main screen, through the 车祖 tab and its 囤油宝 button. The sell screen should be reached from 囤油宝's own sell entry. The assertions about product details, the rules screen and redeeming a position should stay as they are.

Right now each test in TunYouBaoActivityTest calls backend.signIn with a consumer phone, password and type 1. It then builds the activity with Robolectric.buildActivity and no intent, and settles the backend. redeemsTheChosenPosition even starts TunYouSellActivity on its own. So these tests cover the screens in isolation and never check that the 车祖 tab links to them, or that any intent extras a real launch carries are handled.

I'll add a private openBao helper. It opens MainActivity as a user of type 1 through the gasstation Screens.openMain helper, clicks R.id.chezu and then R.id.tunyou_btn, and builds TunYouBaoActivity from the intent that Screens.started pulls out of main. After that it settles the backend. This replaces the signIn, build and settle steps in each test. I'm assuming openMain takes care of sign-in, since the explicit signIn calls go away; that needs confirming. Fixtures that each test sets with backend.put come before openBao, because the screen loads its data when it is set up.

For the sell flow I click R.id.tv_tun_sell on the bao screen and use net.t1234.tbo2.Screens.follow to build TunYouSellActivity from the started intent and settle. Two Screens classes live in different packages, so I keep both fully qualified rather than importing one. The same idea is being applied to the invoice tests, which reach their screens through the 我的 menu, so this is consistent with that. The tests should pin down that the click on tunyou_btn really starts TunYouBaoActivity, and that tv_tun_sell starts TunYouSellActivity. The existing assertions on texts and on the rules intent stay unchanged and now run against the screens as the app actually opens them.